Switching the selected scene leaves the previous scene and the previous sleigh still listening to settings. Later changes such as ambient light or deer count keep reaching objects that are no longer on screen. Separately, the front strips of the forest, north pole and desert scenes are cut from regions whose inset comes out wrong. Switching scenes should fully detach the old scene and sleigh, keep shared sounds loaded, and inset regions by exactly the intended amount on each side.

In switchScene the instanceof check and removeListener run on the incoming screen parameter, not on this.screen. So the scene being replaced is never unregistered, and the one about to be shown is removed just before createScene adds it again. The sleigh in deerScene is never removed at all, so every old sleigh keeps reacting to settings such as deerCount. I'll test and remove this.screen and also call settings.removeListener(deerScene) before the new scene is set up. Removing a listener that isn't registered should do nothing, but Settings.removeListener needs a look to confirm that.

insetRegion changes width, x, height and y through separate setters. Moving the start after setting the width probably keeps the far edge fixed and shrinks the region again, so the inset comes out wrong. A single setRegion(x + dx, y + dy, w - 2dx, h - 2dy) call avoids that ordering problem. Tests should check two things. After a switch, ambient light and deer count changes must not reach the old scene or sleigh, and the sounds stay loaded. The near-strip region should come out at the expected bounds, for example 510x126 from a 1-pixel inset, with each strip drawn in four copies.